The splash screen can get stuck forever. If fetching the session ID fails, the user sees only a toast and cannot retry. If any guide or bottom-tab picture fails to load, the splash keeps waiting. An empty bottom-tab response makes it re-request without end. A config with no guide pages, or one that arrives before the tab list, can crash or go nowhere. The splash should always either reach the next screen once or offer a retry. Separately, the pull-up footer's loading text replaces its pulling text instead of showing while it loads.

Today onCreate fetches the SID only when none is stored. On either a non-success bean or a network error it toasts the message and stops, so nothing carries startup any further. The retry dialog, showFailDialog, already exists for config failures. I want both SID failure paths to open it as well. Its confirm handler currently resets TIME and refetches only the default and bottom-tab configs, which is useless without a SID. So when no SID is stored I have it call recreate(), letting onCreate run the whole fetch again. I wrap the showFailDialog calls in try/catch because the activity may already be finishing when the callback arrives.

The gate in gotoApp counts finished work. pic counts guide preloads, and urlCou and acturlCou count the default and active tab images. Each counter rises only in onResourceReady. The onLoadFailed handlers return without counting, so a single broken URL keeps the comparison against guide_page.size() or tabs.size() from ever holding. I make each failure handler increment its counter and call gotoApp, since a failed picture is still a finished load. The only cost is that the picture is missing later, which is better than a frozen splash. I also update the comments that claim only successful loads are counted.

Counting failures means gotoApp gets called from more places, and possibly in a different order. Its only guard now is defConfigData == null, yet it reads tabs.size(), so it can throw if it runs before the tab list is read. The new test, a changed config over a cached empty one, probably exercises exactly that case. I add tabs == null to the early return. Nothing stops the gate from passing twice either, which would start a second countdown and a second navigation. I also return when delaycountdownDisposable is non-null. This relies on that field being assigned when the countdown starts, and I need to confirm the subscription actually stores it there. guide_page can be null when the config has no guide pages, and pic >= guide_page.size() would then throw, so a null list counts as nothing to wait for. Further down, after the agreement check, the no-guide-pages branch does nothing at all. It now calls gotoMainActivity.

When the bottom-tab response comes back empty, the code calls getBottomTabConfig() again. That loops against a backend that keeps answering empty, and it also reruns the cached path. Treating the empty response as a failure through fail(bean) brings up the same retry dialog the user sees for other failures. That gives one consistent outcome instead of a silent loop.

The footer setup calls setRefreshFooterPulling twice, so loading_text overwrites pull_up_text. MyFooter gains setRefreshFooterLoading, which shows the loading text in the loading state, so the second call should go there.

Tests should pin down several behaviours. An unreachable backend gives the network toast and a CommonDialog. Once the backend is back, confirming that dialog starts over and reaches the agreement dialog. An unknown SID endpoint also leaves a retry dialog. A cached config with empty data still waits for the tab list rather than crashing or moving on early. Late picture loads may need the main looper run for a moment before asserting which activity starts next.